In PersisterFactory's setup code, the local Properties variable is named _hibernateProperties. That underscore prefix is the convention for fields in this class, so the local reads as if it were a field. It should be renamed to follow normal local-variable naming, with no change in behaviour.

In this initialisation block, a local Properties object is filled from the "/hibernate.properties" resource inside a try-with-resources block. It is then used to set the _dialect field through Dialect.getDialect and the _sessionFactory field through _datastore.buildSessionFactory. Those fields and _datastore carry a leading underscore, and so does the local. A reader can't tell at a glance which names are instance state and which are temporary.

The fix is to rename the local to hibernateProperties at its declaration, its load call and both later uses. The fields keep their names, since renaming them would touch the rest of the class for no gain here. I'll check that no field named hibernateProperties already exists, because a local with that name would shadow it. The same kind of cleanup is going into other classes, so this stays a pure rename. No new test is needed, only a compile and a run of the existing persister tests.